SessionLink keeps the connection password for SMB and FTP-style hosts in a field named `url`. Anyone reading the dialogs or the DAO has to already know that `url` means "password" here. Comments warn about it, and it is easy to misuse. The password should live in a field whose name says what it holds, with stored and passed-around data keeping the same layout.

Today SessionLink exposes a public `url` string that sits between `title` and `width` everywhere. It holds that slot in the "><"-joined string that buildHostLink writes and the constructor parses back as temp[6], and in the Parcelable write and read order. Every caller that sets or reads it puts a password there. The SMB add/edit dialogs in DialogHelper do, ConnectionDialog does, and HostConnectionDao maps it to the PASSWD column. The DAO comment and the ConnectionDialog form comment both have to explain this mismatch, which shows the name itself is the problem.

I'm renaming the field to `password` rather than adding a new field alongside it. A second field would change the Parcel order and the temp[] indices, breaking already-built host links and round-tripping between components. A pure rename keeps the position, the index 6 parse, the Parcel order and the PASSWD column unchanged, so existing saved data and links still decode. Every reference must move together: the DAO insert, update and fromCursor; the DialogHelper add and edit paths; and ConnectionDialog's create, populate and update. The comments that explain the mapping get updated too. Other references to `url` in the project probably still need a search, since a missed one won't compile. A test should check that buildHostLink's output parses back with `password` intact, and that a Parcel round-trip preserves it alongside `title` and `width`.